The app has two search experiences that do not match. The library screen has its own inline search field that shows artists, albums and songs in place of the library's links. Separately, there is a full search screen with recent searches. Voice search from home fills in the query and lands on the library's inline version rather than the full search. I want one search. The library should offer an entry that opens the full search screen. Home's voice search should land there with the spoken text already filled in and searched. That way users always get the same results and history, wherever they start.

Today LibraryScreen collects model._query and model._searchResult. It puts an OutlinedTextField at the top that writes to _query and calls runSearch. When the query is non-blank and a result exists, it renders artist rows, an Albums rail and song items, or a "Nothing matches" message, then returns early from the LazyColumn so the links, decades and genres disappear. The full search screen, SearchBody, keeps its own rememberSaveable query instead. Voice search on home sets _query and runs the search, but it navigates to Route.LIBRARY, because the library field was the only place reading _query.

I'll make the library's first item a ListItem with the search icon and the same placeholder wording. Tapping it calls navigateDistinct(Route.SEARCH). The inline results branch and the early return go away, so the library always shows its links, decades and genres. The now-unused imports for OutlinedTextField, fillMaxWidth and padding go as well. I'm not keeping a text field on the library that forwards to search on focus: a field that isn't really a field would confuse keyboard behaviour, and a plain list entry is clearer.

To let voice search keep working, SearchBody's non-server mode reads its text from model._query and writes to it on each search. Home then navigates to Route.SEARCH and finds the spoken query and its results already in place. The self-hosted variant keeps a local rememberSaveable string and searchServer, so the two screens don't overwrite each other's text. The comment on _query should say "the search's text" rather than the library's. One consequence is that the full search's text now lives as long as the view model rather than the saved state. I think that is acceptable, since the library version behaved the same way.

A test should check three things. Tapping the library's search entry opens the search route. The library shows its links even when _query is non-empty. A voice result reaches the search screen with the query filled and results shown. The self-hosted screen's text should also stay independent of _query.